The common lifecycle base classes have misleading names. The dialog base is called BaseLifecycleFragment, and the plain fragment base is called BaseLifecycleActivity2. Each base should be named for what it actually extends, so screens like CallCustomerServiceDialog clearly inherit from a dialog base.

Today CallCustomerServiceDialog extends BaseLifecycleFragment, which actually extends LibBaseLifecycleDialog. Meanwhile HomeFragment, UserFragment and BaseServiceListFragment extend BaseLifecycleActivity2, which extends LibBaseLifecycleFragment. I'm renaming the dialog base to BaseLifecycleDialog and giving the fragment base the name BaseLifecycleFragment. Adding aliases would leave the confusion in place, so I'm renaming outright.

The catch is that the name BaseLifecycleFragment now points at a different class. Any dialog subclass I miss would probably still compile against the fragment base and quietly stop being a dialog. So every dialog subclass has to move in the same change: this one, BottomDialog, and any others still need a look. BottomDialog's getAnimStyle and getGravity overrides would likely fail to compile if it were left on the fragment base. A check should confirm this dialog still shows as a dialog and that the fragment pages still behave the same.